When a wallet's cached data is wiped, cached currency prices stay behind. The next session can then show stale or foreign rates. The price store should empty itself together with the other wallet caches, so that prices are fetched fresh afterwards.

CurrencyPriceFileStore keeps every currency pair in one preferences DataStore file. It implements only CurrencyPriceStore. It already has clearAll, which clears all prefs in an edit block, but the wallet's cache-wiping path only reaches classes that take part in WalletCacheCleaner, so this store is skipped. My plan is to have the class also implement WalletCacheCleaner and make clearCache simply delegate to clearAll. I prefer this over a second clearing routine or a separate wrapper object, because the logic already exists and one place to empty the file keeps the two from drifting apart.

The DI graph now binds a single CurrencyPriceFileStore, and each instance opens its own DataStore on the same file. So the instance that gets cleared should be that shared singleton. Whoever collects WalletCacheCleaner instances probably still needs to be wired to include it. That needs a look. A test should save a few pairs, call clearCache, and check that every lookup returns nothing.